ActionRunner passes bare integers where Android defines named constants: the stop-foreground flag and three Intent flags on the app-details settings intent. Readers cannot tell what these calls do without looking up each number. They should read as the platform constants, with behaviour unchanged.

In ActionRunner, the service branch calls C_2.a(service, 1), and the surrounding comment talks about removing the notification. So the 1 is almost certainly Service.STOP_FOREGROUND_REMOVE, whose value is 1. The settings branch builds an intent for "package:" plus the activity's package name and adds 268435456, 1073741824 and 8388608. Those values are FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS.

I'll swap in the named constants from Service and Intent. The constants compile to the same values, so behaviour cannot change. I'll keep the three separate addFlags calls rather than OR-ing them into one, so the edit stays small and easy to read. Service and Intent probably need imports, and Intent most likely is imported already. What C_2.a does with the flag is unclear and still needs a look to confirm it reaches stopForeground. A test could check that the settings intent carries exactly these three flags.